When a user taps through PermissionGate, the onGranted/onDenied decision uses the permission state from before the request. The user's answer to the system dialog is ignored until the next tap. The gate should react to the answer as soon as it arrives, so a single tap is enough.

Right now the onClick lambda launches the permission request when `permission` is non-null. It then reads `hasPermission` right away and calls onGranted or onDenied. That value is the one held before the launch. The launcher callback only updates `hasPermission`, so a first-time grant still runs onDenied, and the caller sees the real answer only on a later tap.

I'll move the decision into the launcher callback. After it sets `hasPermission = result`, it calls onGranted when the result is true and onDenied otherwise. onClick then launches only. When `permission` is null it falls back to branching on `hasPermission`, because no request happens and no callback will come. Recomputing state right after the launch can't work, since the result is asynchronous. The remember keys on onClick already include onGranted and onDenied.

Tests should pin three things: granting on the first tap calls onGranted exactly once, denying calls onDenied exactly once, and a null permission decides immediately without launching.